The bus Wi-Fi screen misbehaves when things happen late. If the user leaves the screen before the delayed network check or the server's answer comes back, the screen can crash, because it still tries to read strings and context. When a repeated Wi-Fi broadcast arrives while the phone is already on the bus hotspot, the screen offers "connect" again instead of showing that it is connected. If the system rejects the network configuration, the screen still claims a connection. Each case should be handled gracefully.

Today the delayed runnable that fires after the Wi-Fi state change only dismisses the progress dialog and branches on checkAtamNetworkAvailable(). The Retrofit callback dismisses progress and then goes straight to getString/getContext. Neither checks whether the fragment is still attached, so a detached fragment throws. In both places I return right after progress.dismiss() when isAdded() is false, so the dialog still closes. That seems better than cancelling the pending runnable or the call, which would need more plumbing. The runnable also lacks an "already connected" branch. Between "no hotspot" and "offer connect" I add a case that uses checkConnectedtOAtamNetwork(). It shows the success image and the wifi_connected text, hides the button and clears its listener, matching the other path.

In the connect routine, wifiManager.addNetwork returns -1 on rejection. Right now the code carries on with disconnect/enableNetwork/reconnect and announces success. I stop there and show a Toast with R.string.error. The test should open the Wi-Fi screen, fire WIFI_STATE_CHANGED with WIFI_STATE_ENABLED, switch to News, advance the looper past the delay, and assert that News is shown with no crash. It should also cover the server reply arriving after the user has left. The same detachment problem probably shows up in UserProfileFragment's error path, which needs the same isAdded guard.